Two text-watcher problems on the house registration screen need fixing. The lease price field's input listener is created but never takes effect, so typed prices are not validated or formatted. Leaving building lock mode repeatedly stacks duplicate watchers on the building block, unit and villa number fields, so each keystroke is handled several times. Each field should react exactly once per edit.

In the lease price setup, the `mEditTextInputListener == null` guard builds an `EditTextInputListener` around `mEditHouseLeasePrice` and later calls `setReg(reg)` on it. The guard's comment talks about repeated calls never stacking listeners, yet nothing attaches the listener to the field, so it probably never fires. I attach it inside the null check so that it is registered once, when it is created. Later calls only update its regex, which also matches the existing intent of not stacking.

In `unBuildLockMode`, the floor watcher already uses remove-then-add, but `mRidgepoleWatcher`, `mUnitWatcher` and `mNumberWatcher` are only added. Each call without a matching removal leaves one more copy attached. I use the same remove-before-add pattern for those three rather than tracking attachment state, because removing a watcher that isn't attached does nothing. The shared comment then covers every watcher, not just the floor one. Whether the lock-mode path removes these watchers still needs a look. A test should call `unBuildLockMode` twice and confirm a single edit triggers each watcher once, and confirm that lease price input is actually run through the listener.